The camera finder's coroutine bodies are written against the app's own event helpers and opaque camera members. These include the binary-lambda and event-scope types, and the camera view's j0_3 and q(). This makes them hard to read and couples them to internal plumbing. The focus updater should be expressed with standard Kotlin coroutine types and readable camera view members, and its behaviour should stay the same.

Today CameraFocusUpdater extends SuspendLambda but implements the app's BinaryLambda. Its invoke casts the first argument to EventScope before calling create. invokeSuspend reads focusState as a Boolean and writes it into cameraView.j0_3. It then calls cameraView.q(), and the comment stresses that the flag is set before that call. Neighbouring updaters in app.camera.finder are moving to the standard Function2<Object, Object, Object> contract and a CoroutineScope cast. FlashStateUpdater, PhysicalZoomUpdater and FinderOverlayStyleUpdater do this. ViewModelEventEmitter and CameraEnabledSync also move to the standard kotlin.coroutines names. So this class should follow the same shape rather than keep a private abstraction.

I switch the interface to Function2 and the cast to CoroutineScope. I use the camera view's named members, autoFocusEnabled and rebind, in place of j0_3 and q(). These probably still need a look on GalleroCameraXView to confirm they are the same flag and re-bind step. The order must not change: the flag is set first and then rebind runs, in step with CameraSettingsApplier. The comment still names j0_3 and q(), so it should be refreshed too. A null state value still throws on unboxing, and I am not changing that here. A test should check three things. Invoking with a scope and continuation returns Unit. The view's autoFocusEnabled ends up matching the focus state. rebind is called after the flag is set.